The wallet methods on GameState use names that do not match what they handle. "Gold" methods actually read, add and spend diamonds, and "cash" methods handle coins. Meanwhile "gold" also names the gold road mode, and race results report a "gold coin" count that is really coins. A reader of a test or caller cannot tell which currency moves without opening the implementation, which makes payment and reward code easy to get wrong. The currency accessors should be named after the currency they touch, coins or diamonds, with behaviour unchanged, and every caller and test should read consistently.

Right now GameState has getCashAmount and consumeCash for the coin balance, and getGoldAmount, addGoldAmount and consumeGold for the diamond balance. getPriceForLevel turns a shop item's price into a diamond count, and findGoldRoadFor returns the coin pack (a CarInfo) that covers a shortfall. The tests read oddly because of this. The race test in MainActivityTest compares endData.getGoldCoin() against getCashAmount. The gold-run payment path drains diamonds with consumeGold while the surrounding comments say "Paid with diamonds". findGoldRoadFor has nothing to do with the gold road that GoldActivity and goldRoadStartTime refer to.

I am doing a straight rename, not adding wrappers or deprecating the old names. Keeping both sets alive would leave the ambiguity in place. The new names are getCoinAmount and useCoins for coins, and getDiamondAmount, addDiamonds and useDiamonds for diamonds. getPriceForLevel becomes getDiamondPrice and findGoldRoadFor becomes getCoinPackForAmount. Signatures stay the same, including the trailing boolean argument on the add and use calls, so the call sites change only in name.

I am leaving the real gold road names alone: GoldActivity, goldRoadStartTime, goldRoadItem and getRunCoins. The same goes for getLuckyTicketAmount and Game.getRankAward. endData.getGoldCoin still says "gold coin" for what is a coin reward. It probably deserves the same treatment, but it is outside this pass and I will note it rather than widen the change. Every production caller of the old GameState names has to be updated too: the shop, the upgrade dialog, the fee dialogs and the end-of-race crediting. The compiler will find any I miss because the old names go away.

The tests need only the renames, because they already pin down the behaviour. MainActivityTest checks that coins after a race equal coins before plus the race's getGoldCoin count, which is at least the rank-based award. It also checks that the driver with the add-gold special earns at least twice the coins. GoldActivityTest, DriverUpgradeDialogTest and ShopActivityTest cover diamond payments for the gold run, the doubling offer, the coin-pack top-up and the diamond-to-coin exchange, including persistence across initData. If they all pass unchanged apart from names, the rename preserved behaviour.